Several names in the app say something different from what they hold. The agreement-link color in the VIP video detail screen is called a customer-service color. The launcher's index parameter is called `integer`. Elsewhere there are typos like "Achivement" and "Tubm". I want these renamed so that each name says what it means. Behavior must not change, and the code should be easier to read and search.

In the VIP video detail activity, the local `customerServiceTextColor` holds "#3D7EFF" and is used only to color the 《驾考笔记会员协议》 span in `tvAgreement`. The comment beside it already calls it the agreement highlight color, so the name is misleading. I'll rename it to `agreementLinkColor`. In the companion `startActivity`, the parameter `integer: Int?` is put into the intent under the `POSITION` key. Calling it `position` matches that key and tells callers what to pass.

Both renames stay local to this file. The value, the key and the extras keep their current behavior. Any caller that passes the argument by name as `integer =` would break, so I need to search call sites. Positional calls are unaffected. The same cleanup also fixes `fetchAchivement` and `setTubmColor` in other classes. Those need their declarations renamed too, wherever they live, plus a search for every other caller. A build plus a quick launch of the screen with a list and position should be enough to confirm nothing moved. There is no logic to test.